PhoneActivity is cluttered with explicit casts that do nothing. It casts `this` to Activity, Observer and Context, and it casts `null` to Activity, CallEventListener and WidgetRefresher before handing these values to setters. Because of these casts the file also carries imports that exist only to support them. The code is noisier than it needs to be, and anyone reading it may assume an overload or type mismatch is being resolved when nothing is. I want these spots made plain and idiomatic, with behavior unchanged, so the activity is easier to read and maintain.

Right now PhoneActivity passes `(Activity)this` and `(Observer)this` to callStateManager. It passes `(Context)this` to DialogUtil.showToast. In onFinishing and finish it calls CallController's setActivity and setListener with casted nulls, and in the pause path it calls WidgetController.setWidgetRefresher with a casted null. PhoneActivity extends BaseActivity and implements the interfaces involved, probably including Observer, so the casts on `this` are widening conversions the compiler already does. The casts on `null` would only matter if the setters were overloaded and the call became ambiguous.

That is the one risk I need to rule out before I drop them. I still have to check CallController.setActivity, CallController.setListener, WidgetController.setWidgetRefresher, callStateManager.setActivity, callStateManager.setObserver and DialogUtil.showToast for overloads that take a single reference parameter. If any of them has two overloads, a bare `null` would no longer compile, or a bare `this` could pick a different method. If each has a single signature, removing the cast changes neither which method is called nor what it does. I prefer removing the casts to leaving them with a comment, because they suggest a subtlety that does not exist.

With the casts gone, the `android.app.Activity` import and the `WidgetRefresher` import have no remaining use in this file, as far as I can tell. I still need to confirm no other line references them before I delete them. `Context` is still needed for other uses, so that import stays. CallEventListener may also be imported only for its cast. I will check whether anything else in the file uses it, and I should not remove an import the class signature still needs. Observer stays because PhoneActivity presumably implements it.

There is no behavior change here, so no new test is needed beyond the build compiling cleanly. The check that matters is that the project still compiles with no ambiguity errors at the null call sites. Existing behavior should hold on the disconnected-call path: the toast, the finish, and the controller's activity being cleared on finish. The same goes for the widget refresher being detached in onPause.